ContentWrapper still refers to the modifier and composer types by their old names, app.modifier.Modifier2 and app.ui.support.Composer. The rest of the UI code is moving to b2.t_2 and n1.q_2, so this class no longer lines up with its callers and the code it calls. It needs to use the same types so the pieces compile together, and nothing about how it behaves should change.

ContentWrapper keeps a label, a modifier, a min and max long, two Function3 range slots, a Function2 onChange, an enabled flag and two int flag words. In invoke it casts the first argument to Composer and touches the Integer in the second argument with getClass. It then sets bit 0 on the captured flags before they go through updateChangedFlags, and passes everything on. The modifier field, the constructor parameter and that cast are still typed as Modifier2 and Composer. The sibling wrappers, ChipContent, TextWrapper, ActionLambda2 and ListItemComposable, are all being moved to b2.t_2 for the modifier and n1.q_2 for the composer, so this class has to follow.

I'll import n1.q_2 and write b2.t_2 fully qualified, the same way the siblings do. ComposerKt and the Function imports stay. I'm changing types only. The flags | 1 handling, the field order and the constructor order stay exactly as they are. Whatever builds a ContentWrapper, and whatever it forwards to, probably needs to agree on these types, so those places still need a look. A test should build a ContentWrapper with a t_2 modifier, call invoke with a q_2 and an Integer, and check that the receiving code gets the same arguments and flags as before.